The annotation toolbar buttons in SDControlView, such as Marker, show two tooltips at once: the Zenvotro one and a standard Swing one. Only the Zenvotro tooltip should appear, because the duplicate Swing popup looks broken and clutters the control view.

The constructor calls initServices and then registers the buttons with the Zenvotro tooltip manager. Between those two steps, going by the comment "Register all buttons with the Zenvotro tooltip manager ...", it probably takes them away from Swing's ToolTipManager sharedInstance. Only after all that does it call initLayout, which is where the tooltips get set. Setting a tooltip text on a Swing component registers that component with ToolTipManager again. So the unregistering is undone later by initLayout, and each button ends up with the Swing popup as well as the Zenvotro one.

The fix is to move initLayout up so it runs right after initServices. It still needs capabilitiesManager for canAnnotate and canPresent, so it cannot go before initServices. I'll update the comment to give both ordering limits. I could unregister again after initLayout, but fixing the order is cleaner. A test should check that the Marker button's mouse listeners do not include ToolTipManager.sharedInstance().